The shared prompt dialog under widget.dialog is named MessageDialog2. The name says nothing about what the class does, and it reads like a leftover second version of some other dialog. It is used all over the app for camera and permission prompts, so the unclear name spreads to every screen that shows one. Give the class a name that describes it as the app's general-purpose prompt dialog, and update every caller. Behaviour must not change.

Today MessageDialog2 is the generic tip dialog. It uses the MyDialog style and inflates R.layout.dialog_commom in build(). Its fluent setters (setKeyCancelable, setMessage, setTitle, setResultListener, setConfirmButton and others) all return MessageDialog2. In UploadReportAct it shows the "camera unavailable" notice with setKeyCancelable(false) and a ResultListener that does nothing. It also shows the camera and audio permission rationale, whose "允许" button calls request.proceed(). SaveSeriousIllAct and DoctorConsultationPicActivity use the same patterns, and SuggestAct uses it too.

The layout is already called dialog_commom, so CommonDialog fits what the class is. I'll rename the class itself rather than add a subclass or an alias. A second name pointing at the same code would keep the confusion alive. The rename has to cover the constructor, every fluent return type, and the nested ResultListener, because callers refer to it as MessageDialog2.ResultListener. Call chains only compile if each setter returns the renamed type.

In this activity that means swapping the import and updating both call sites, including the anonymous ResultListener. Other activities need the same edit. I still need to search the project for any remaining reference, such as further layouts, other files, or reflection on the old name. Nothing behavioural moves: the key-cancel handling, the build() order and the listener callbacks stay as they are. A test would check that the camera-unavailable dialog still ignores the back key, and that the rationale dialog's allow button still calls proceed(). In practice, a clean compile is the main check.